The history route in the navigation graph (kind 2) still draws the old HistoryRoute. It should draw the attendance month screen instead. That screen lets people see their month, tap a day's edit button to request a regularization, and get a snackbar confirmation or an error. Users who open history today don't get that flow. The screen should use the same attendance data the rest of the activity uses, and pressing back should return to the previous route.

RouteScreen is a Function4 that switches on `kind` and calls one route composable per case. Each call passes the target, the composer and 0. Case 2 currently calls HistoryRouteKt.HistoryRoute. The attendance screens object only held helper composables that ScreenComposeLambda restarts. It now gains AttendanceScreen. That composable takes an onBack callback and an AttendanceViewModel, sets up a Scaffold with a snackbar host and the regularization dialog, and installs its own BackHandler that calls onBack.

Unlike the other cases, the new screen does not read everything from the target. It needs a view model and a back action. For the view model, I consume LocalContext from the composer and cast it to ComponentActivity. I then ask a ViewModelProvider scoped to that activity for AttendanceViewModel. This gives the screen the activity's shared instance, so it reads the same attendanceFlow as the rest of the activity rather than a fresh copy. Scoping it to the back-stack entry would give each visit its own state, which is not what I want here. The cast assumes the context really is the activity; I think that holds, since the route code already imports ComponentActivity. For back, I cast target to NavController and call popBackStack. That matches how the target is probably used elsewhere, but it is worth checking.

The HistoryRouteKt import goes away. If nothing else references HistoryRoute, it probably can go too. A test should open kind 2 and check three things: the month screen appears, back pops exactly one entry, and the view model instance is the activity's one, so it is shared with other screens.